The home and lock-screen widgets lag behind the session. After logout they keep showing the old state. After logging back in they don't show the user's whitelist status until something else refreshes them. The widgets should update as soon as login or logout completes, so they always show the current account.

Today FragmentSettings calls WidgetUpdater.sendUpdateWidget before pref.logoutUser. That means the widgets redraw while the old session is still stored, and they stay stale afterwards. LoginActivity never asks for a widget refresh when login succeeds. It also doesn't refill the whitelist table, which logout empties. So after a fresh login the widgets can't reflect the real whitelist. I'll move the logout refresh so it runs after logoutUser. On login I'll read the whitelist array from data[0], insert each contact into DatabaseHelperWhitelist, and then send the update before re-enabling the receivers. Insertion has to come first so the widget reads the restored contacts.

The widget test currently fakes a login by saving emailValue and refreshing by hand. That hides the bug. It should go through loginAs with real credentials, which throws, so the test method now declares throws Exception. The test still pins down that with providers off and an empty whitelist, the home widget shows whitelist_is_null and the lock widget shows way_to_add_whitelist_1. That ordering, whitelist before providers, has to hold.